In the lesson calendar, tapping a lesson of the day does nothing useful: the screen notes which lesson was chosen, but the live classes never open. Students expect tapping today's lesson to take them straight to that course's live classes, as the home screen does, without a separate free-access check. The live classes screen also needs to know the lesson's category, so it shows the right category's classes. Tapping such a lesson should open the live classes for the current course, with the chosen lesson and its category passed along.

SyllabusAct already has a branch in its response handling for key 10 that starts the live home screen with "fromHomeFragment" false, the current course and selectPublicCourse. But nothing in this screen ever sends a request under key 10, so that branch is dead. When a lesson row is clicked, the two places that handle it build selectPublicCourse from the row's category id and its category and course names, and then stop. That is why tapping a lesson leaves the student on the calendar.

The home screen opens the live classes by sending the course check first, and its answer decides what opens. I want the same flow here rather than starting the live screen directly from the click, because the answer carries what the live screen relies on, such as whether a free check is needed. So I'm adding a small checkCourse helper. It sends the check for App.getInstance().currentCourse with the session, uid, course id, the device IP from NetworkUtil and definition "ld", under key 10. Both click paths call it right after selectPublicCourse is set. Calling it only there means selectPublicCourse is never null when the key-10 answer comes back. That matters because I'm also passing selectPublicCourse.getCategoryid() as a "categoryid" extra, which the live screen probably reads to pick its category.

A test should log in as a student, open the calendar, wait for the day list, and click the first row. It should then check that LiveHomeAct starts with needCheckFree false, the course with id 101, and categoryid "1232". Whether LiveHomeAct actually reads "categoryid" is something I still need to check.